When a driver signs in through Facebook and finishes the social login form, the date of birth we send is wrong. It comes out as year, then day, then month rather than year, then month, then day, so the server stores a different date or cannot read it. A driver born on 23 November ends up with a birthday in some other month, or none at all. The date of birth should go to the backend in year-month-day order, and the stored value should match what the driver picked in the month, day and year spinners.

In SocialLogin the proceed handler reads the selected day and month strings from the `days` and `months` lists and builds `dob` as year, padded day, padded month. The comment above it says the same thing, so this is not a typo in a single spot. The comment and the code agree with each other, but both are wrong about what the backend expects. The fix is to swap the order to year, padded month, padded day and rewrite the comment to match, with its example changed to match too. I am keeping the `Utilities.pad` calls and the spinner-position lookups as they are. I am not reformatting through a date object, because the lists already give the correct day and month values.

The existing Facebook sign-in test in AuthenticateLoginTest only checks the next activity, the phone number and the logged-in flag, which is why this went unnoticed. I want it to pin down the stored date of birth end to end. To do that, the test sets the month spinner to position 10 and the day spinner to position 22, and reads whatever year is selected by default. If the lists are one-based from position zero, this should become November 23. After the proceed button finishes, the test calls the backend's setAvailability with the stored user id and token, reads the returned `Driver` object, and asserts that `date_of_birth` equals the year followed by "-11-23". The status value it passes is "9"; I assume that only returns the driver record and does not change anything the test cares about. I still need to confirm that.

These positions make a good edge case. Day 23 is not a valid month, so with the old year-day-month order the value would have no valid reading. If the server rejects it or changes it, the assertion fails clearly. It also tells the two fields apart, which a date like 11-11 would not.

The test method now needs `throws Exception`, because the JSON handling and the backend call can throw. I also need to check that the `months` and `days` lists really map positions 10 and 22 to 11 and 23. The test depends on that.